The messenger's navigation abstraction is called `Router`. That name is generic, and it sits awkwardly beside the separate `Navigator` and `NavigationController` types. Rename it everywhere it is consumed, including the global search adapter, so the screen-navigation dependency reads clearly as the messenger's navigator, with no change in behaviour.

`GlobalSearchBaseAdapter` takes a `router: Router` alongside `ViewHolderFactory`, `MenuPresenterFactory` and `InviteHelper`, and passes it on to the view holders it builds. The same type is injected into many bricks, view models and view controllers. The activity module's `provideRouter` returns the `ActivityRouter` instance as a `Router`. The problem is only the name. In a module that also has `Navigator` and `NavigationController`, "Router" does not say which layer it belongs to.

I am renaming the type to `MessengerNavigator` rather than adding a new interface next to the old one. A second interface would mean every consumer has to pick one, and the old name would linger. I am keeping the `router` parameter and property names and `provideRouter` as they are, so call sites and subclasses of this abstract adapter don't churn. The same import and type swap is needed in every file that references the type, including ones I haven't opened yet. `ActivityRouter` probably still needs a look to confirm it implements the renamed type. Since behaviour doesn't change, a successful compile of the whole graph is the main check, and existing navigation tests should pass unchanged.